VaultItem has two overlapping ways to make an edited copy of an item: a snapshot object and a separate builder. That duplication invites drift. I want one supported way that capsule import and password-change tracking both use, with the same editor-style stamping and key removal as today.

Today `toBuilder` copies the item's root into a `LinkedHashMap`. `Builder.put` removes a member when the value is null. `build(now)` sets version 1, adds "Untitled" and empty tags when they are absent, and stamps `updatedAt`. Alongside it, `toSnapshot` returns a `HostController` from an unclearly named `camera.retry` package, over a raw copy of the same map. Capsule import in `CapsuleService` uses the builder to strip `SharedFiles.sharedFileKeys` before `saveItem`. `VaultManager` uses it to stamp `passwordChangedAt` and `passwordHistory`.

I am keeping the snapshot type rather than the builder because it is already public API. I am moving it into `app.snapshot`, removing `Builder`, and adding a blank-snapshot factory for new items. All callers then switch to `setEntry`, `toPayload(now)` and `toPayloadNow()`. I still need to check that the snapshot's null-removal and stamping exactly match the old `build`; otherwise imported items would lose their title or version defaults.

Tests should pin down a few things:
- an imported capsule item has no shared-file keys;
- it has version 1, a default title and tags, and a fresh `updatedAt`;
- an unknown kind still saves as "document";
- password changes record the history and `passwordChangedAt` at the given instant.